The hidden test/debug screen no longer matches the APIs it drives. The referrer store, battery monitor, ad config, ad manager, ad display manager and app-run-time tracking all now use different names, and this screen still calls the old ones. It therefore will not build, and the menu entries can't be used. Each entry should keep doing its job against the current APIs: printing referrer data, showing notices, fast-forwarding ad intervals by an hour, resetting the swipe and weather tips, triggering scene 211, and advancing app run time. QA depends on these shortcuts to exercise timed features without waiting.

This activity is a menu of debug shortcuts. Each entry maps a label to a ClickAction that reaches into CoolerApp and pokes a module. At startup it logs the cached AppsFlyer install and open data from the ConfigPrefs referrer store. The entries fast-forward the smart cool, drop-ring and outside ad timestamps by subtracting 3600 * 1000 ms. They clear the quick-swipe and weather tips through a QuickSwipeManager, ask the display manager for scene 211, and add time to the app-used counter through static TimeStrategyStore calls. The surrounding modules now expose different names, so every one of those calls points at something that no longer exists.

I'm not going to change what any shortcut does, only who it talks to. ConfigPrefs now spells its getters getAfInstallData and getAfOpenData. The ad config now speaks in "show time" terms. Smart cool becomes getSmartCoolShowTime/setSmartCoolShowTime. What this screen called the drop ring is now getHandLineShowTime/setHandLineShowTime. The outside-ad interval used by advanceAdInterval becomes getFullScreenShowTime/setFullScreenShowTime. The quick-swipe and weather tip timestamps become setSwipeShowTime and setWeatherShowTime. The arithmetic stays exactly as it is: read the stored time, subtract an hour, write it back. The existing comment about moving the timestamp back 3,600,000 ms still holds.

The tip resets need a little more care. The counters and "begin" resets no longer hang off a QuickSwipeManager. They sit on the ad manager's prefs object as setSwipeShowCount/resetSwipeBegin and setWeatherShowCount/resetWeatherBegin. I keep the same order: zero the time, zero the count, then reset. The comment says clearing both and resetting lets the tip show again as if it had never been shown, and I don't want a half-reset where the count is cleared but the begin marker survives. For scene 211 the display manager now takes handleEvent(id, false). CoolerApp already uses the same call for hooks 207, 208 and 209, so I pass 211 the same way.

Run time moves from static TimeStrategyStore methods to an ElapsedTimeTracker singleton. advanceAppRunTime becomes getInstance().setElapsedTime(l + getInstance().getElapsedTime()), so the additive behaviour stays the same. I would rather call the tracker directly than keep a thin static wrapper, because that wrapper would only preserve a name nobody else uses.

The battery monitor entries are the part I'm least sure about. The front-scene entry maps to showFrontCleanNotice, which reads as the same thing under a new name. The overheat-notification entry has no direct successor, and the closest call is refresh(). I need to check that refresh actually evaluates temperature and can post the overheat notification. If it only updates readings, this menu item would silently stop showing anything, and I'd have to find the right entry point. The import swap from TimeStrategyStore to ElapsedTimeTracker is the only import change here. The other touched files (SmartMonitorActivity, CoolerApp, SmartChargingActivity) move to the same new names, so this screen should end up consistent with them.

For verification, the first bar is that the module compiles. Beyond that, the useful checks are behavioural. Triggering each interval shortcut should leave the corresponding show time exactly 3600 * 1000 ms lower. The tip resets should leave both the time and the count at zero, after which the tip becomes eligible again. Advancing run time by l should raise the elapsed time by exactly l. Finally, I'd confirm by hand that the overheat entry still produces a notification when the device is hot.